The fullscreen image browser dialog is meant to show with a translucent status bar, but it never does: the window keeps its own flags and the translucent-status request goes nowhere. Separately, the gallery-save path for content URIs opens a cursor that may never be closed.

In the dialog setup, inside `dialog.window?.attributes?.run`, `flags` is set to the window's current flags, with `FLAG_TRANSLUCENT_STATUS` used only as a fallback when those are null. Inside `run` the flags can't be null, so the translucent flag is never added. On top of that, the changed attributes are never handed back to the window, so even a correct change would probably have no effect. I'll OR `FLAG_TRANSLUCENT_STATUS` into the existing `flags` so nothing already set is lost, then assign `this` back to `dialog.window?.attributes`. I'm not using `addFlags`, to keep the existing `run` block.

In `saveBitmap2Gallery2`, the cursor from `contentResolver.query` sits behind a plain null check. Nothing in that block closes it, so it likely leaks, and any exception would too. I'll swap the null check for `cursor?.use`, which keeps the null guard and closes the cursor on every path. The logic inside, `moveToFirst` and the -1 check on `getColumnIndex`, stays the same. A test should check that the flag is present after `show()` and that the cursor ends up closed.